The analytics code that builds event properties refers to the Segment properties class by an unclear one-letter name, `y`, so page-view and event tracking is hard to read or check. Every call site should use the library's real, readable properties class instead, and the tracked keys and values should stay exactly the same.

In the wishlist renderer, the empty-wishlist screen event builds its payload by importing `com.segment.analytics.y` and calling `y()`. It then puts `page_type` "Empty", `page_name` "Empty Wishlist" and `pf_session_id` from the "fet-id" pref. The same bare `y` appears in the orders, checkout, cart, wallet, need-help, two-factor, clip and wishlist fragments, either as an import or fully qualified. A reader cannot tell from that name what it is. I will swap it for `com.segment.analytics.Properties` everywhere rather than add a local typealias, because a typealias would keep the odd name in use.

In this file the change is only the import and the constructor call. The `put` calls and their arguments stay the same. Where a caller uses `i(value, key)`, as the CLP handler does, it becomes `putValue(key, value)`, and the argument order flips, so I need to check that carefully. The other sites that change with this one should get the same swap. A test should assert that the empty-wishlist event still carries those three keys with those values.